The sub-category list adapter works, but it is hard to read and review. Its parameters and locals have unclear names such as `temp`, `sub`, `i`, `from`, `strArr` and `i3`. There are redundant casts in the count shortening, and a one-use `TextView` local brings in an import it doesn't need. The constructor parameter is singular even though it holds a list. I want the adapter to read the same way as the other list adapters in the app. It must render exactly the same label, image and click behaviour, so nobody has to think twice about whether the visible output changed.

Today `onBindViewHolder` builds the label text from the sub-category name, a newline, an opening bracket, a shortened count and a closing bracket. It loads the image with Glide only when the path is non-empty, and it attaches a `SubCategoryClickListener` for the position. The logic is fine. The names are the problem. The holder parameter is called `temp`. `onCreateViewHolder` takes `i` for what is really the view type and calls its inflater `from`. The suffix table is `strArr` and the table index is `i3`. The view holder's constructor takes `sub` for a binding. It is unclear why the names ended up like this, but they make the count-shortening block in particular hard to follow.

My plan is a pure rename and tidy. `temp` becomes `holder`, `i` becomes `viewType`, `from` becomes `inflater`, `strArr` becomes `suffixes`, and `i3` becomes `suffixIndex`. The constructor parameter becomes `subCategories` to match the field it fills, and the holder constructor takes `binding`. I will also drop the `TextView textView` local and call `holder.binding.tvName.setText` directly, which lets the `android.widget.TextView` import go. The comment that walks through the 12,345,678 example names the index variable, so I need to update it to say `suffixIndex` or it will be misleading.

The casts in the formatting math are where I have to be careful, because removing a cast can change arithmetic. `Math.log10((double) longValue)` and `Math.log10(longValue)` are identical, since a long widens to double implicitly. `format((long) longValue)` casts a long to long, so it is a no-op. In the suffixed branch, `longValue / Math.pow(10.0d, suffixIndex * 3)` still divides by a double because `Math.pow` returns double. The long numerator is promoted before the division, so this does not turn into integer division. `suffixIndex * 3` as an int argument widens to double as well. The results stay bit-for-bit the same.

The edge cases are already described in comments, and they stay as they are. A count of 0 yields negative infinity from log10, which casts to `Integer.MIN_VALUE`, so it takes the plain `#,##0` path. A negative count yields NaN, which casts to 0, and it also takes the plain path. A count too large for the table fails the `suffixIndex >= suffixes.length` check and falls back to the full format. Values below 1000 print in full. `DecimalFormat` still rounds half-even and follows the default locale. `longValue()` still truncates any fraction. I am not touching the null-sensitivity of `subCategory.image.isEmpty()`.

The sibling adapters probably deserve the same treatment so the codebase reads consistently. That includes the category and wallpaper adapters, where I would drop the redundant casts on binding fields like `binding.root` and `binding.ivImage`, and the category fragment's inflation code. The binding classes already expose typed fields, so those casts should be unnecessary, but I'll confirm the field types before removing each one. Nothing outside this class calls the renamed parameters by name, and Java parameter names aren't part of the call contract, so callers of the constructor need no edits.

A test should pin down the label output so the refactor is provably neutral. A count of 999 should give "999", 1500 should give "1.5k", 1250 should give "1.2k" under half-even rounding, and 12,345,678 should give "12.3M". A count of 0 should go through the plain format. Each label should come out as name, newline, and the bracketed count. The test should run under a fixed locale so the decimal separator is stable. A bind with an empty image path should leave Glide untouched and still set the click listener on the root.